Several places compare file types against bare numbers, such as 42 for datapools. A reader can't tell what these numbers mean without digging into FileManager, and they will silently go wrong if the codes ever change. These checks should be written in terms of the named file-type constants instead.

In DatapoolCreate, the datapool file's suffix is looked up with FileManager.getFileType, and the result is compared to the literal 42. The comparison happens twice. The first strips the suffix from datapoolFileName because getFile adds it back. The second decides whether the fromDatapool source is loaded with FtDataSetFactory.loadForEdit. The comments have to explain what 42 means, which is the smell. The same pattern turns up elsewhere, with 4 and 5 for maps and 6 and 29 for verification points. I'll replace the literal with FileManager.DATAPOOL. That assumes the constant's value is 42, which still needs a check.

Behaviour must not change. Non-datapool types should still leave datapoolImport null and pass it to saveAs. Unknown suffixes come back negative and should still fall through. The comments that say "type 42" could be reworded afterwards. A test could create a datapool with and without the suffix, once from a datapool source and once from a non-datapool source, and confirm the results are the same as before.